The grid-list fragments have numbered private helpers for setting up the two-column recycler view and for wiring the load-more listener, such as initRecyclerView4 and onLoadMore6. The names say nothing about what these helpers do, and the number changes from fragment to fragment. They should get descriptive names that are the same in every fragment, so the code reads clearly and the fragments can be compared easily.

In PaiSearchFragment, initRecyclerView delegates to a private initRecyclerView4. That method builds a two-column GridLayoutManager, creates the adapter, sets the refresh and load-more styles, and registers onLoadMore6 as the load-more listener. onLoadMore6 only forwards to onLoadMore. The suffixes carry no meaning. They are unclear leftovers, and the sibling fragments MediaGatherNewsListFragment and MediaLiveListFragment use different numbers for similar helpers. I'm renaming them to initGridRecyclerView and onPullLoadMore. The second name mirrors the existing onPullRefresh, so the two pull handlers read as a pair.

I'm not inlining the forwarding method or pulling it up into BaseLRecyclerViewFragment. That would change structure, and this is meant to be a pure rename. Both helpers are private, so the only callers to update are inside each fragment: the initRecyclerView call site, the method reference passed to setOnLoadMoreListener, and comments that mention the old names, such as the one in MediaLiveListFragment. Behaviour stays the same. Compiling the three fragments is the real check. A test, if any, would only confirm that load-more on the grid still triggers onLoadMore.